The eSIM enrollment tests fake a camera result by taking whatever activity the app last started for a result and answering it with a scanned code. They never check which scanner was opened. The watch-pairing QR and the eSIM activation-code QR are meant to go through different scan screens. If a fragment launched the wrong scanner, the tests would still pass as long as the result got routed back. The tests should fail when the screen that opens is not the expected scanner for that step.

Right now the `scanned` helper in `EsimEnrollJobTest` pulls the next started-for-result intent off the main activity's shadow. It answers that intent with RESULT_OK and a "data" extra holding the code, then idles the app. Nothing checks `started.intent` beyond using it as the key for `receiveResult`. So the helper simulates "some camera page returned this string" without confirming the app opened the right camera page. This matters because the flow has two distinct scans. `btnScanQR` on `EsimManagementFragment` (and the scan after the confirmation dialog) reads the watch QR. `btnScanQR` on `EnrollRequestESIMProfileFragment` reads an LPA activation code such as "LPA:1$smdp.example.com$MATCH-0001". These belong to `QRCodeScanActivity` and `ESIMQRCodeScanActivity` respectively.

I want every call site to state which scanner it expects. I'll add a `Class<?>` parameter to `scanned` and assert that the started intent's component class name equals that class's name, before delivering the result. A cheaper option is a separate assertion at each call site. But every use of `scanned` logically needs the check, so putting it in the helper keeps it from being forgotten. It also keeps the failure next to the result injection. I compare with `getName()` against `getComponent().getClassName()`, the fully qualified form, so package mismatches are caught too.

This needs imports for both activity classes and an update to all three call sites. The two watch-QR scans pass `QRCodeScanActivity.class`: the helper that clicks scan on `EsimManagementFragment`, and the rescan after the alert dialog's positive button. The activation-code scan in the enroll path passes `ESIMQRCodeScanActivity.class`.

One edge case: if the app started an intent without an explicit component, `getComponent()` would be null. The test would then throw rather than fail cleanly. That is acceptable, since an implicit intent here is itself wrong. If no activity was started at all, `started` is probably null and the test already fails as before. The new assertion pins down that each scan step routes to its dedicated scanner. The existing `waitFor` checks and the EID parameter check stay as they are.